The sport history tests each build their own run of "workouts that scored nothing" with an identical hand-written loop. The only differences are the user and the range of days. Because of this duplication the tests read as setup rather than intent, and any change to how such a workout is built has to be made in several places. I want the tests to state in one short line which user has no-score workouts and for which days. Their behaviour and assertions must stay exactly as they are today.

Two tests in SportHistoryTest build the same kind of Backend.Workout and add it to server.state().workouts once per day. Each workout has id 21 and type 1, and its time is set to 9:00 on LocalDate.now().minusDays(day). One test uses uid 1 for days 6 through 15. The other uses the id of user 13800000005 for days 1 through 15. Everything else in the two loops matches. The fixed id 21 and type 1 are probably what make these workouts count as scoring nothing in the server's data, but that still needs a check against the backend fixture.

I'll pull the loop into a small private helper that takes the uid and an inclusive first and last day. The days are inclusive because both existing loops use `<=`, so each call keeps its exact range. I thought about passing a user phone number instead of a uid. But the first test hard-codes uid 1, which data.json maps to 13800000001, and the second already looks up the id through server.state().user. Taking a raw uid covers both cases without adding a second lookup path. The comment at each call site should still say what the days mean, for example "ten more days" or "fifteen days", so the counts behind waitForRows(list, 11) and waitForRows(list, 10) stay easy to follow.

This is only a refactor. The number of workouts, their times and their owners are all unchanged, and so are the assertions. Both tests should pass as they did before, and no new test is needed. Other test classes are being tidied the same way, with a shared tap-and-wait helper in SportListActivityTest and a shared tap helper in ClubAdminActivityTest. So this fits a wider cleanup, and nothing outside this test file depends on it.